The WebSocket manager's public message callback API is misspelled: the interface is called OnMassage and its setter is setOnmessageInter, with the backing field onMassage. Callers have to type these awkward names. Users must call the corrected names OnMessage and setOnMessageListener. Callback behaviour should stay exactly the same.

Today WsManager exposes a nested interface OnMassage with a single callback(String msg) method. Its setter, setOnmessageInter, stores the listener in a field named onMassage. The WebSocketListener's onMessage posts to mainHandler, and there it calls onMassage.callback(text) only when the listener is non-null and isManualClose is false. The logic is sound; only the naming is wrong. The typo and the oddly cased setter leak into every caller. I'll rename the interface to OnMessage, the field to onMessage, and the setter to setOnMessageListener, leaving the null check and the isManualClose guard untouched.

The new field name onMessage matches the overridden WebSocketListener method onMessage. Inside that anonymous class, the unqualified field reference still probably resolves to the outer field, because a method name doesn't shadow a field. Since this is a public API rename, every call site has to follow. LiveActivity uses both the setter and the interface, so it must be updated. I'd still search the project for other users. A compile is the main check. A small test could confirm the callback fires with the text and is suppressed after a manual close.